In the two terms-of-service methods of PrivacyHelper, the local variable holding the terms-of-service address is called `testURL`. That name suggests a temporary debugging value rather than the real production link, and it can mislead anyone reading or changing this code. Give it a name that says what it holds. Nothing about how the terms pages open should change.

In gotoTermsServiceStatic, when the "NeedOpenOutWebUrl" flag is true, the method reads the "TermsServiceUrl" online config parameter. If that is empty, it falls back to the "OnlineTermsServiceUrl" constant, passes the result to openOutAct, and returns. gotoTermsServiceForeignStatic reads "TermsServiceUrl_google" and passes it to showWebView together with a language-specific local path. Both methods keep that value in a local named `testURL`. The name is the only problem: it makes the link look like a test endpoint, when it is the agreement users actually see. I'll rename it to `termsURL` in both methods so each reads the same way and says what it carries.

Each variable is local to its own method, so the rename can't affect callers, the @JavascriptInterface exposure, or any other file. I'll keep the config keys, the empty-string fallback, the early return, and the showWebView arguments exactly as they are. If a similar `testURL` local exists in the privacy-policy methods of this class, it probably deserves the same treatment, but that needs a separate look. There is no behaviour to pin down with a new test. Existing checks that the terms page opens from online config, from the fallback constant, and in the foreign path should pass unchanged.